The SpeedPlusAgent callbacks in YouTubeVideoPlayer's endVideoPlay take parameters named `i` and `map`, which tell a reader nothing. Give them meaningful names matching what they carry: a response code and the raw result data. This makes the end-of-play reporting path easier to read and maintain.

Today, endVideoPlay calls SpeedPlusAgent.onVideoComplete with an anonymous SVResCallback. Its onError and onSuccess take an int called `i`, and onSuccess takes a Map called `map`. Both pass those values straight through to onCallOutputError or onCallOutputSuccess when svVideoResult is not null. The names hide what the values are. The int is probably the response code of the call, and the map the raw data returned with the result. I am going to name them `responseCode` and `rawData`. I will keep `t` as is, since a Throwable is already clear.

This is only a rename of parameters in anonymous-class methods. The signatures, overrides, null checks and log messages stay exactly the same, so behavior does not change. I'll keep the raw Map type instead of adding generics, because that could clash with the interface declaration. The same callbacks in VmosTestActivity's onOutputComplete handler should get the same names so the codebase reads the same everywhere. No test is needed beyond confirming that it still compiles and that the values are passed through unchanged.